On a tablet, when the detail pane is showing and the current category changes, the habit type spinner selects the item one position too low, so it shows the previous category. It should show the type that matches the current pager page.

Right now `setTypeSpinner` calls `setSelection(i - 1)`, following the rule that page p maps to type p-1. Its comment, though, says callers pass a category index. The category-change handler passes its `i` straight through in the tablet, detail-pane branch, so the subtraction happens on a value that was never a page. The spinner lands one slot below the right type. The edit-pane branch gives the same `i` to `showNewFragment`, and I leave that branch alone. I'm keeping the page-based contract in `setTypeSpinner`: it already subtracts one, so the caller should pass `i + 1`. I'll also fix the comment to say callers pass a page. Any other callers of `setTypeSpinner` still need a check that they pass a page.

The tablet layout test should move the pager to page 2 and trigger the new-habit toolbar action. It should then idle the main looper and assert that the spinner's selected position matches the expected type for that page. It should also check the selected category id.